The navigation drawer toggle in MHWGridViewActivity is still built with the unclear class `b_2` and synced through an opaque `a()` call. These should be the support library's real drawer toggle and its state-sync method. That makes the setup readable, consistent with the other drawer-hosting activities, and easier to maintain.

Right now MHWGridViewActivity imports `android.support.v7.app.b_2` and constructs it with the activity, the DrawerLayout, the toolbar and the open/close strings. It registers it through `setDrawerListener`, then calls `toggle.a()`. The comment above that call says it exists so the toolbar icon matches the drawer's state. That is exactly what `ActionBarDrawerToggle.syncState()` does, and the constructor arguments are that class's usual signature. So I'm switching the import, the declared type and the call to `ActionBarDrawerToggle` and `syncState()`. I'm keeping the call order the same, with sync after listener registration, and leaving `setDrawerListener` alone.

The same pattern appears in the list, swap, comments, notifications, sell-product and message-swap activities. They all need the same rename so nothing still references `b_2`. Some use fully qualified names rather than imports. The `bb` widget import also has an unclear name, but I'm leaving it for now. A quick check should confirm the hamburger icon shows up and opens the drawer.